On the live detail list screen, the network request that loads the list keeps running after the user leaves the screen. Its callbacks can then touch an activity that is already destroyed. When the request fails, the user sees nothing at all. The request should stop when the screen closes, and a failed load should show a short "加载失败" message.

Right now `addDataList` in `LiveDetailListActivity` subscribes to an observable. Its `onSubscribe` ignores the `Disposable` it is given, and `onError` is empty. So nothing ever cancels the subscription. If the activity is destroyed while the call is in flight, `onNext` still runs against views and adapters that are gone. A failure is also swallowed silently. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. I'm not bringing in a `CompositeDisposable` or a lifecycle library, because this screen has only one request. If `addDataList` runs again, `onSubscribe` first disposes any earlier request that is still live and then stores the new one. That keeps only the latest load active and stops stale results from overwriting fresh ones.

In `onError` I'll show a short Toast with "加载失败", using the activity as context. A test should check three things. Destroying the activity disposes the pending request. Calling `addDataList` twice cancels the first subscription. A forced error shows the toast. The toast in `onError` could still fire after destroy if the observer isn't disposed, which is probably another reason the disposal matters.